The lines list still runs on our in-house tree adapter, while the rest of the app is moving to FlexibleAdapter. The route model and route type helpers have also been reworked: trip ids became service dates, and the route type ordering and id accessors changed. As a result the lines adapter no longer fits its neighbours.

The lines screen needs to sit on FlexibleAdapter and keep working exactly as it does now:
- routes are grouped under one header per route type;
- routes without service dates are left out;
- each group shows its first routes plus a toggle;
- filtering opens folded groups, and clearing the filter folds them back;
- a type's header can be expanded on request;
- the fast-scroll bubble text still appears.

Today `LinesAdapter` extends the in-house `FastAdapter`. It builds its rows from a `RouteIndex`. For each type from `RouteType.orderedTypes()` it takes the routes from `getRoutesByType(typeId)` and drops any route whose `tripIds` is null or empty. It then makes a `LinesHeaderItem` holding `subItems` and `hiddenItems`. The visible routes come from `toRouteInfoItems`; its doc gives (0, 5) as the first five. A `HiddenItemsToggleItem` follows the visible routes. Expanding, collapsing and filtering are wired through FastAdapter hooks: `performFilter`, `setNewList`, `addItems`, `getPosition`, `getAdapterItem`, `notifyItemUpdated`, `notifyExpanded` and `getItemKey`.

The need is a migration. Sibling adapters such as `DeparturesTableAdapter` are moving to `FlexibleAdapter`, and `LinesHeaderItem` now extends the generic `ExpandableItem<AbstractItem<*>>`. The route info item becomes a `DataItem` under a new name. The model has changed under us too: `Route` exposes `serviceDates`, `RouteType` exposes `sortedTypes` and `typeID`, and `RouteIndex` exposes `isEmpty`. So the adapter has to switch base class and follow these names. The filtering rule stays the same: routes with null or empty service dates are left out, and a type with no remaining routes gets no header.

I plan to map each hook one for one rather than rethink the fold logic, because that logic is subtle and already correct:
- `performFilter` becomes `filterItems()`, and the single-argument `filterItems` forwards to `filterItems(list, 0L)`;
- `setNewList(list, delay)` becomes the overridden `filterItems(list, delay)`;
- `getPosition` becomes `getGlobalPositionOf`;
- `getAdapterItem` becomes `getItem`;
- `isEmptyItems()` and `items` become `isEmpty` and `currentItems`;
- `addItems` becomes `addSubItems`, with the refresh flag and payload passed by position;
- `notifyItemUpdated` becomes `notifyItemChanged`;
- `getItemKey` becomes `onCreateBubbleText`, backed by the item's `getBubbleText`.

I drop the explicit `notifyExpanded` after `expand(headerIndex)`, since FlexibleAdapter's `expand` probably notifies the change itself. That is worth confirming.

The header's own flag is renamed to `isAutoExpanded`/`setAutoExpanded`, probably so it does not clash with the expandable item's real expanded state. The toggle lookup becomes `getLastSubItem()`.

The edge cases stay as they are, and I need to keep them that way:
- `expandAutomaticDots` skips headers whose hidden items are not marked empty. It only re-folds groups that were opened automatically and that still have sub-items and non-empty hidden items.
- The toggle is reinserted right after the visible sub-items.
- `collapseDots` inserts the hidden routes only when the row just above the toggle is the group's last visible route item. In every other case it just refreshes the toggle row.
- The same payload goes to the changed row and to the inserted rows, so they rebind as partial updates.
- The filter-empty check in `filterItems()` runs before the superclass call, so folded groups are restored before the unfiltered list shows.

`toRouteInfoItems` can take a non-null `List<Route>` now.

`LinesHeaderItem` and the route info item change alongside this. I still need to check that `getBubbleText` exists on `AbstractItem`. I also need to check that `addSubItems` accepts a list typed as `AbstractItem<*>`, which is why the toggle list gets an explicit type.

Tests should pin down these behaviours:
- A type with more routes than the visible limit shows the first five plus a toggle.
- Routes with empty or null service dates are excluded, and a type with none gets no header.
- A non-empty filter unfolds hidden routes and marks the group as auto-expanded.
- Clearing the filter folds only those auto-opened groups back.
- A manually opened group, shown with `ShowType` other than AUTOMATIC, stays open.
- Expanding by type opens only the first matching header.
- The bubble text for a position comes from that item.